In the main config screen, updating a list item after a video changes is not reliable. The adapter's data list is read and its items are changed on a background thread while the UI thread may be reading the same list. A crash is also possible if the fragment is detached and getActivity() returns null. The list lookup, the item change and the refresh should all happen safely on the UI thread.

Today updateItem hands its work to ThreadUtil.run. That work gets baseAdapter.getData(), loops over it to find the MainVideoData entry whose id matches, and changes fields such as video.video.resed. All of that runs on a background thread. Only the final notifyItemChanged is posted back, through getActivity().runOnUiThread. So the adapter's backing list is read and its items are changed off the main thread while RecyclerView may be binding or laying out from the same list. The call to getActivity() can also return null if the fragment has already detached by the time the search finishes. The loop stops at the first match. That is only a small amount of work, so running it on a background thread gains very little.

I will post the whole block to the main looper with new Handler(Looper.getMainLooper()).post and call notifyItemChanged directly inside it. This avoids the getActivity() dependency completely. I could instead wrap only the data access in runOnUiThread, but that keeps the null-activity risk and still splits one operation across two threads. Once nothing uses ThreadUtil, its import goes away. The break after the first match stays as it is. Other callers of ThreadUtil probably need a look. A test should check that the item change and the notification both happen on the main thread, and that calling updateItem after the fragment detaches does not crash.